This screen's composable reads the password focus state from a composition local through an opaque key reference, `LocalKey.key`. Nobody can tell which local it is. The read should clearly name the focus-manager local it depends on, so maintainers can follow where the focus state comes from.

Right now the composable calls `composer.consume(LocalKey.key)` and casts the result to `PasswordFocusState`. That value is then checked with `changedInstance` alongside `viewModel`, so the remembered callbacks are rebuilt when either changes. The problem is the key itself: `LocalKey.key` says nothing about which local it refers to. A reader has to chase it down to learn it is the focus manager. I want the call to point at a named constant for the focus-manager local instead. This matches the broader cleanup of unclear names in this area, such as the view call in `StatementBinder` becoming `QuizUiKt.androidView`.

The intent is readability only. The named constant has to resolve to the same composition local object that `LocalKey.key` resolves to today. If it doesn't, the cast to `PasswordFocusState` could fail or the wrong state would be read, so I still need to confirm that identity. Other callers of `LocalKey.key` probably need the same treatment. A test should check that the screen still gets the focus state and that the remembered callbacks are still recreated when it changes.